The life-service payment screen calls Gson through method names that are not part of the Gson API, so the activity does not compile against the standard Gson library. The city picker's click listener type also does not resolve cleanly. Both block the build. This screen queries payment companies and payment records, so the JSON it sends must not change: the same fields and values, and the payment-record query must still skip HTML escaping. The screen should build against standard Gson and the Android SDK, and the company and record queries and city picking should behave as they do now.

Today the activity serializes the company query through the `gson` field with a method named `f`. For the payment-record query it builds a second Gson from a GsonBuilder by calling `a_5()` and then `a()`, and serializes with `f`. These names are unclear and do not exist on Gson or GsonBuilder. The record request is built as a "LifeDetailQuery.Req" `SDMQueryPayCostRequest`, and its page count, charge type and user id are set before sending. I read `a_5()` as the switch that turns off HTML escaping and `a()` as building the Gson, so the real equivalents are `disableHtmlEscaping()` and `create()`, with `toJson` replacing `f`. The change in `requestCompanyQuery` in FKLiftServiceInputNumActivity has the same shape, which supports that reading.

I could drop the builder and reuse the shared `gson` field for the record query as well. I won't, because that field's settings probably differ. If escaping came back, characters such as `=` or `&` in the request would turn into unicode escapes and the payload the server receives would change. Keeping a separate builder with escaping disabled keeps the output the same. In the city dialog, the bare `OnItemClickListener` depends on an import I'd rather not rely on. Writing `AdapterView.OnItemClickListener` is unambiguous and matches the `onItemClick(AdapterView<?>, ...)` signature already in use.

Other classes probably use the same unclear Gson calls and still need a look. A test should confirm that the JSON for both queries has the same fields and values as before, that the record query keeps characters like `=` literal and unescaped, and that picking a city still runs the handler.